The activity's checkbox field for "close progress bar" (whether to dismiss the waiting indicator) is misspelled "closrProgress". The typo makes the code harder to read and search, and it no longer matches the layout id close_progress. Rename it to the correct spelling.

In GARRONO_JD_UC, the CheckBox that controls whether the waiting bar closes is declared as closrProgress. The activity binds it to R.id.close_progress. The layout id and the neighbouring field showFinishedToast are both spelled properly, so this one name stands out as a typo. I rename the field to closeProgress and update the findViewById assignment that fills it.

The field is private, so nothing outside this class can refer to it. The only other places it might be used are inside this file, for example in init() or in the billing callback that reads the checkbox state. I still need to check those and rename every read of closrProgress, or the build breaks. The layout resource id stays as it is, so the XML needs no change. Behaviour does not change. A successful compile is enough to confirm that every reference was found.